Every progress-tracking delegate starts a background timer thread as soon as it is constructed, even when progress updates are never started. That wastes a thread per instance. No timer thread should exist until updates actually begin, and start/stop should keep working as before.

Right now `updateProgressTimer` is initialised with `Timer()` at construction. A `java.util.Timer` starts its own thread in its constructor. The start path already cancels the current timer and creates a fresh one before scheduling the `TimerTask`, so the first timer is only ever cancelled and discarded. An instance that is never started keeps that idle thread alive for nothing. I'll make the field a nullable `Timer?` starting at null. On start, I cancel any existing timer with a safe call, then assign a new `Timer()` and schedule the task on it with the same 0 ms delay and 1000 ms period. A `lazy` delegate isn't an option because the timer has to be replaced on every start, and a lazy value cannot be reassigned.

On stop I use a safe-call cancel. This makes stop before any start a no-op instead of cancelling an eagerly made timer. After stop the cancelled timer stays referenced, which is harmless because cancelling it again on the next start does nothing. Tests should confirm three things: constructing a delegate without starting it creates no timer thread, stop before start doesn't throw, and start, stop, start still delivers periodic updates.